The control socket's file-display request (command 210) has no test for files larger than the configured `display.file.length`. Large files should come back truncated to that many bytes, with the length reported as the flag, so clients can tell they received a partial file.

The current test for command 210 only checks a small file: the details come back as the full bytes "ISA*00*hello" and a flag of 0, which probably means the file arrived whole. Nothing covers the truncation path, where a file longer than `display.file.length` comes back cut short. I want that behaviour pinned down so a regression in how the handler reads the limit or sets the flag shows up.

My plan is to lower `display.file.length` to 5 through `serverMain.setProperty`, send 210 for the same file, and then put the property back to "102423" in a finally block so later sends are unaffected even if this one throws. The expected result is the first five bytes, "ISA*0", with a flag equal to 5. The assertions run after the restore, so a failure cannot leave the property changed for the other tests.